The main settings screen class in MainUI is hard to read because several names say nothing about what they hold. The TextView next to the SMS-content toggle is called `als`. The rate dialog method starts with a capital letter, unlike normal Java method names. The choice arrays in the speak-count and speak-delay dialogs are called `itemsa`. The banner ad request is `adaRequest`, and the TTS settings button is just `but`. Please rename these so the code says what each thing is and matches the naming style the rest of the screen already uses. The app should behave exactly the same.

MainUI keeps a field named `als` that it binds to the view with id `ss_c`. The code changes that label's text colour between `R.color.unabc` and `R.color.unac` to show whether the SMS content option is active. The label is recoloured when the screen first sets up and in both branches of the SMS toggle handler. Nothing about `als` tells a reader this, so I'll rename it `smsContentLabel`. It sits beside `smsConImg`, which already carries the "sms content" idea.

The rate dialog method is `ShowRateDialog`, capitalised like a type. Its only caller I can find here is `onBackPressed`, right after the interstitial and StartApp back handling. I'll rename it `showRateDialog`. It's private, so nothing outside the class can depend on the old name. Still, I'll search the project for the identifier in case some reflection or XML `onClick` uses it. An `onClick` attribute would need a public method with a View parameter, so that's unlikely.

The speak-times and speak-delay dialogs each build a local `CharSequence[] itemsa` and pass it to `setSingleChoiceItems`. The trailing "a" means nothing, so both become `items`. The two live in separate methods, so the shared name can't clash. I must not touch the entries themselves. The comments say the stored `SpeakTimes` value must stay between 0 and 6 and `SpeakDelay` between 0 and 4, because each stored value is used as the checked index. Reordering or adding entries would break those stored values, so only the variable name changes.

In onCreate, the banner request `adaRequest` becomes `bannerRequest`, since it's loaded into the `AdView` found by `R.id.adViewa`. I'm leaving that resource id alone. Renaming ids would mean editing the layout XML too, which is beyond this cleanup. The `LinearLayout but` bound to `R.id.b_setting` becomes `ttsset_bt`. That copies the local `ringset_bt` declared earlier, so the buttons on this screen share one pattern. I'd rather follow that existing local convention than switch to camelCase for this one button and leave the others inconsistent. I'm also not renaming the many other odd names here, like the preference keys "israr" and "sana", or `SharedConstants.callerCount`. Keys in stored preferences can't be renamed without migrating data already on users' devices. Wider renames also make the change harder to check.

The main risk is missing a use of `als`. It's read inside anonymous `OnClickListener` classes. As a field, not a local, it needn't be final, so the compiler will flag any reference I miss as unresolved. I'll rely on a full build for that, and also grep the class to confirm no `als.` or `ShowRateDialog` remains. The locals are each scoped to one method, so renaming them stays inside those methods.

There's no logic change, so a test should pin down behaviour, not names. With SMS turned on, the `ss_c` label should use `unabc`, and with it off, `unac`. Toggling SMS should flip that colour. The speak-times and speak-delay dialogs should still show the same entries, with the stored index checked. Pressing back should still show the rate dialog, or just finish when "rate" or "rate_app" is already true. The banner should still load.